The loading spinner class in the Varacha package has a name, KhataMitha, that tells a reader nothing about what it does. The same goes for the animation-speed interface next to it, mikalrhe. Anyone reading the activity, the saved-videos fragment or the two adapters that show the spinner has to open the class to learn it is a dimmed, indeterminate progress dialog. Both types should have descriptive names that say what they are. The spinner's behaviour must stay exactly as it is now.

Today each screen that loads data or opens an item builds its spinner with KhataMitha.create(context). It chains setStyle(KhataMitha.Style.SPIN_INDETERMINATE) and setDimAmount(0.5f), then calls setCancellable(true) and show(). In this activity that pattern appears twice: in getVideoOnline and in the method that increments id before building the next home.php request. The field pDialog is typed as KhataMitha. The class itself wraps a title-less Dialog with a transparent background, a dim-behind flag and a ProgressBar. Its name is unclear and gives no hint of that.

I'm renaming the class to KProgressHUD, the progress-HUD name for this kind of overlay, and the interface to Indeterminate. This is a pure rename. The builder methods, the Style enum constant and the dim value all stay the same, so callers only swap the type name. I'm not adding a wrapper or alias under the old name. That would keep the unclear name alive, and every caller is in the same package tree, so they can all be updated together.

Beyond this activity, the same swap has to happen in the saveddd fragment and in the Sigoda and Khodal adapters, in their imports, field types and create/setStyle chains. Any other references to KhataMitha or mikalrhe, such as implementers of the interface or layout or proguard entries, still need a search. No test pins behaviour that changes here. Compiling shows that every Java reference has been renamed, but not references in proguard or other non-Java files. A quick manual check that the spinner still shows dimmed and can be cancelled on these screens is enough.